The mixin that keeps colonists off Create belts and crushing wheels is cluttered with explicit `(Block)` casts around each `AllBlocks` entry before calling `blockState.is(...)`. The same pattern shows up elsewhere in the mod. Clean these up so the code reads plainly and matches the rest of the codebase. Pathfinding behaviour must stay exactly the same: belts and crushing wheels remain not passable.

`transitnetworks$blockCreateTracks` wraps MineColonies' `getSurfaceType`. It returns `SurfaceType.NOT_PASSABLE` when the state is a Create belt, crushing wheel or crushing wheel controller. Otherwise it delegates to `original.call`. Each check casts `AllBlocks.X.get()` to `Block` before passing it to `blockState.is`. `get()` probably already returns the concrete block type, which is a subclass of `Block`, so the upcast is redundant noise. That redundant cast is also the only reason `net.minecraft.world.level.block.Block` is imported. I am dropping the casts and the now-unused import rather than, say, switching to a tag or `getBlock() ==` comparison. Keeping `is(Block)` keeps the semantics identical and the change trivially reviewable.

The one edge case is overload resolution: `BlockState.is` has several overloads. The argument must still bind to the `Block` one, which should hold as long as the registry entry's type is a `Block` subclass. I should confirm this compiles cleanly. The same cleanup belongs in the other places with this pattern: the `TRANSIT_NODE` check in `TransitPathJob` and the `ChainConveyorBlockEntity` cast in `TransitNodeTarget`. No new test is really needed. A quick pathing check that colonists still avoid belts and crushing wheels would confirm nothing changed.